The search configuration screen behaves inconsistently when the server does not give a usable answer. Online, the configuration stays unset while the request is pending. A failed result code other than a timeout leaves the screen showing whatever it had before, with no fallback. A reply that contains no usable object also behaves oddly. I want the screen always to have a valid configuration: defaults while waiting, and defaults whenever the server fails, times out or returns nothing usable. Users should never be left with an unset or stale configuration.

Right now `requestServer` assigns `setDefaultBean()` only on the offline path, so while connected `bean` stays null until the reply is handled. In the `onResult` callback, only a successful `get_commend_order` or a `-2` timeout sends message 3. Any other failure code sends nothing, so the screen keeps its previous state. Case 2 of the handler walks the JSON array, and when no object sets `bean` it sends message 3.

I'll move the null check ahead of the authentication test, so an unset `bean` gets defaults in both the online and offline paths. An existing bean is still not overwritten there. The failure branch becomes a plain `else` that always sends message 3. I don't want to enumerate result codes, because any failure should fall back to defaults.

Pre-filling `bean` breaks case 2. Its "nothing parsed" check relies on `bean == null`, and that would never be true now. So case 2 first clears `bean` and then lets the parsing loop decide. If the loop still leaves it null, I set defaults and call `setData()` right there instead of bouncing through message 3. That keeps case 2 independent of what message 3 does when `bean` is already non-null, which I still need to check. Two edge cases matter. One is an array with no objects. The other is a parse exception caught before any object is read; the catch block probably still sends message 3, and that should stay harmless.

Tests should pin down four things. `bean` is non-null right after `requestServer` while connected. A non-`-2` failure code produces message 3. An empty or object-less array ends with the default bean shown through `setData`. A valid reply replaces the defaults with the server's bean.